Color changes from the color picker currently arrive through a one-off method on the dispatch adapter that the picker must call directly. The adapter should handle these changes through the same kind of listener contract it already uses for menus, connections, preferences and insets. That keeps the color path consistent with the other event paths.

DispatchAdapter wraps a `target` and a `kind` byte and implements several listener interfaces, such as MenuListener, ConnectionListener, Preference.OnPreferenceChangeListener and OnApplyWindowInsetsListener. Each callback casts `target` to the concrete type it expects. Color handling is the odd one out. `setPaintColor(color: Int)` is a plain public method, so whatever reaches it must hold a DispatchAdapter specifically and cannot go through a listener reference. The body casts `target` to ColorPickerView and updates the stored color and paint before the change callback and redraw.

I'll have the adapter implement ColorListener and turn `setPaintColor` into `override fun onColorChanged(color: Int)`, leaving the body alone. That makes color events fit the multi-interface dispatch pattern the class already follows. Callers of `setPaintColor`, probably in ColorPickerView or wherever the adapter gets built, need updating, and ColorListener itself needs a look to confirm its method name and signature match. A test should check that invoking `onColorChanged` through a ColorListener reference updates the picker's color before the redraw.